The home screen fragment does not build against the real AndroidX and Material libraries. It extends, overrides and calls members with short, unclear names (n, w, g0_2, y_2, M(), j(), a(float, int)) that are not part of the public Fragment, ViewPager, TabLayout or pager-adapter APIs. So its view callback, page-change listener and pager adapter never connect to the framework. I want it written against the standard public API so that it compiles and the two home tabs behave as the comments describe. The scroll-following indicator should move with the page, and the no-network panel should appear when there is no network.

Today HomeFragment extends a class called n. It builds its view in a method named w, and registers a ViewPager.i_2 listener through viewPager.b(...). That listener has three single-letter callbacks, and the one that moves the indicator is a(float, int). Its inner HomePagerAdapter extends g0_2, takes a y_2 as its manager, and reports its count from c(). setupTabs gets a context from M() and a fragment manager from j(). It also makes a bare call to i() whose result is thrown away. None of these names match the AndroidX or Material APIs, so nothing here overrides anything real. The lifecycle would never call w, and ViewPager would never call a.

The fix is to move every one of these to the public names. The class becomes a Fragment, and w becomes onCreateView. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getCount. TabLayout.h_2 becomes TabLayout.TabLayoutOnPageChangeListener. M() becomes requireContext(). LinearLayoutManager's Y0 becomes setOrientation, and the layout manager gets a proper constructor with the activity, orientation 1 and no reversal. The stray i() call carries no effect worth keeping, so it goes. The sibling fragments, ChannelFragment and PaperListFragment, are moving to the same public names, so this fragment should match them.

The risky part is onPageScrolled. The real signature is (int position, float positionOffset, int positionOffsetPixels), while the old callback took (float, int). The indicator margin is computed from those values as (offset + position) × pageOffset. I have to keep the names f and i bound to the offset and the position, or the margin math silently swaps them. For the manager, I choose getChildFragmentManager over the activity's manager. The tab pages are nested inside this fragment's ViewPager, and the child manager ties their lifecycle to this fragment's view rather than leaking them into the activity.

FragmentPagerAdapter is abstract in getItem, so HomePagerAdapter has to supply one. This adapter is only a placeholder: it is built with tabLayout.getTabCount() and replaced by tabAdapter a few lines later. I intend getItem to return null on the premise that the pager never asks for a page while the count is 0. I still need to confirm that the tab count really is 0 when setupTabs runs. If it ever isn't, a null page would fail, and I'd rather know than assume.

Beyond this file, the named FragmentTabAdapter must exist on the public API. It needs to keep fragments in g and titles in h at matching indices, and return them from getItem, getCount and getPageTitle, because setupTabs fills g and h in step. DelayedTabSetup, posted from onCreateView, reads tabLayout and writes pageOffset. Those fields have to stay reachable from it, and it should only resize when tabCount > 0. setupWithViewPager and setTabMode(0) are already public and stay as they are.

A test should show that the fragment inflates through onCreateView and that, with a network, the pager ends up with two tabs, the first titled CHANNELS. It should check that onPageScrolled with position 1, offset 0.5 and a pageOffset of 200 sets the indicator margin to 300, which pins the argument order. With no active network, the no-network panel should show instead. It should also confirm that the child fragment manager hosts the pages.